Oil deposits are too common by default, and rich deposits are too rare. About a third of regions get oil, while only a small share of those are rich, so oil feels everywhere yet rarely worth tapping. The default oil chance and rich-oil chance seem to be swapped. Oil should be scarcer, and a find should more often be rich, so exploring for it pays off.

In ArcforgeConfig, OIL_CHANCE defaults to 0.35 and OIL_RICH_CHANCE to 0.1, both limited to 0.0–1.0. OIL_CHANCE is probably the roll that decides whether an oil region of OIL_REGION_SIZE has oil at all. OIL_RICH_CHANCE is probably a second roll, made only for regions that already have oil. The two numbers look like they were entered the wrong way round. I'll swap the defaults to 0.1 for oilChance and 0.35 for oilRichChance, which keeps the key names, bounds and order the same. The gating logic, not the values, would need changing only if the rich roll turned out to be independent rather than conditional. I'll check in the cavern generation code that it is conditional, because otherwise "rich" would land outside oil regions.

Defaults only affect newly created config files. Existing worlds or servers with a saved config probably keep 0.35/0.1 until someone edits it, so this is worth noting in the changelog. Any docs, tooltips or tests that quote the old defaults need updating too. A test should pin the two default values and check that, with defaults, oil regions appear at roughly the lower rate and a larger share of them are rich.